The bounds interface in com.tf.drawing is being renamed from IBounds to ShapeBounds. The show insert actions, the textbox insert among them, still refer to IBounds, so they no longer compile against the drawing package. They need to build again and behave exactly as before.

InsertTextboxAction builds a starting bounds as a RectangularBounds, half the paper width by a tenth of its height. It holds it in a variable typed as IBounds, then reassigns it from ShowShapeUtils.createPaperSizeBounds. After the rename, both the import and that declared type point at a name that no longer exists. This is a pure type rename, so all I change is the import and the declaration to ShapeBounds. RectangularBounds still implements the interface, and the return type of createPaperSizeBounds probably moves with the rename too, though I should check that it is declared as ShapeBounds so the reassignment still compiles.

The same edit is needed in the sibling actions. ShapeInsertAction declares a bounds variable inside its loop, and InsertTableAction keeps the result of getBounds(). Any other users of IBounds across the project also need a look. No behaviour should change, so the check is that the project compiles and that an inserted textbox still gets the same starting size.